When a user opens the form to add a new realisation from the inner realisation window, the form currently receives whatever value the shared "validation" flag happens to hold at that moment. That value is 0 after a parcel is loaded or a realisation is deleted. It stays at 1 after an existing realisation has been opened for editing. If the user edits a row and then starts an add, the form treats the new entry as an edit. The add action should always open the form in add mode, however it was used before.

The window keeps a shared flag, vWD_validation, which it passes as the sixth argument to FEN_saise1. The other handlers write to it in three places. Loading a parcel sets it to 0. Deleting a realisation sets it to 0. The edit path sets it to 1 just before opening the form, once hLitRecherchePremier finds the selected idrealisation in realisation11. The add handler re-runs req_lesrealisations1 and refreshes the table. Its comment says "on passe en mode ajout", but it then calls ouvreFille with vWD_validation exactly as it stands. So "add mode" depends on the order of earlier actions. An edit followed by an add without reloading the parcel opens the form with 1, and FEN_saise1 probably takes that as an edit of an existing record.

The simplest fix is to have the add handler set vWD_validation to 0 right before ouvreFille. Then both entry points set the flag explicitly. I could reset the flag after the edit form closes instead, but that depends on how FEN_saise1 returns and still leaves add mode resting on whatever ran last. Passing a new WDEntier4(0) in place of the flag would also break the pattern. The flag is the registered global "validation", and FEN_saise1 is probably handed it by reference so it can read it or write back. I keep passing vWD_validation and write through it with setValeur, as the other handlers already do.

The flag's comments have to match the new behaviour. The field doc should list opening a new realisation as a case that sets the flag to 0. The comment in the parcel-loading handler should no longer say that an add passes 0 only "unless an edit has set it to 1 in between". The comment in the edit path should say the add path sets the flag to 0 rather than passing its current value. No other code needs changing. Whether FEN_saise1 itself changes the flag during the edit still needs a look, but the explicit reset covers that case anyway.

A test should open an existing realisation for editing, close the form, and then trigger the add button without reloading the parcel. FEN_saise1 should then receive 0. It should also confirm that the edit path still passes 1, and that add still passes 0 right after a parcel load and right after a deletion.